The two getters that read the stored repeat mode and shuffle mode from preferences hold the stored text in a local named `str`. That name does not say what the value is. The code should read clearly, and behaviour must stay exactly the same.

Both getters in Audio604226 follow the same steps. If prefs is not null, they read a string from preferences, "REPEAT_MODE" with a default of `Playlist.RepeatMode.OFF.name()` or "PLAYLIST_MODE" with a default of `Playlist.ShuffleMode.SEQUENTIAL.name()`. They store it in a local called `str` and pass it to the matching `valueOf`. If prefs is null they return null. The comments already explain the default and that `valueOf` throws on an unknown name. The local's name adds nothing, though, and a reader has to look at the call to see it holds a constant's name.

I am renaming the local to `modeName` in both places. I am not inlining the `getString` call into `valueOf`, because the named local keeps the lines short and matches the comment above it. Nothing else changes: the keys, defaults, null handling and the throw on a bad name all stay. The variable is local, so no other code needs a look. No new test is needed. Any existing test that stores a valid name, leaves the key missing, or stores an invalid name should still pass.